When opening a notification's detail fails, for example offline, the app offers a retry sheet. Its primary button should ask the server for that same detail again. If that request fails too, the user should get the sheet again. The transaction history has the same sheet and should behave the same way. Otherwise the user has to back out and tap the row again.

In the notification list, tapping a row requests its transaction detail. A paid item leads on to SuccessKyc carrying a DetailTransactionModel. When the request fails, a dual-button general alert appears as a retry sheet. I still need to check what its primary button does in ListNotificationActivity and in the history screen. I suspect it only closes the sheet or re-shows the error, not that it repeats the detail request for the tapped row. The fix has to keep that row around so the retry can request it again, and it has to route a second failure through the same failure handling so the sheet comes back.

The test signs in with PreferenceHelper and waits for both notifications. It has to measure and lay out the RecyclerView before a view holder can be clicked. It clears the active network and stops the server so every request fails. It taps the first row, waits for btn_generalalertdualbutton_primary on the latest showing dialog, and presses it. It then waits until the dialog captured before the press is showing. That pins down the same sheet being offered again, whether it stays up or reappears. The matching history test must wait a second first, because history ignores taps within a second of the last.